The Today screen matches sheet modes and banner action ids against bare string literals ("condition", "note", "unauth", "warning"). These literals have to match values set elsewhere. A typo or a rename on either side fails silently: a button opens the wrong sheet or a banner tap does nothing. These ids should live in one shared place that both sides reference.

At the moment, TodayFragment passes the strings "condition" and "note" to CoachInputSheet.show from the two buttons. onBannerAction switches on "unauth" and "warning" to open settings or to set warningDismissed and rerender. The producers of these values are probably CoachInputSheet, which reads its mode, and the TodayRows code that builds banner rows with these ids. Nothing ties the two sides together, so the compiler cannot catch a drift. I want the owners to expose named constants: MODE_CONDITION and MODE_NOTE on CoachInputSheet, and BANNER_UNAUTH and BANNER_WARNING on TodayRows. The fragment then references those. An enum would be stronger, but the ids travel as String (onBannerAction takes a String, and the mode likely goes through fragment arguments), so constants keep the signatures intact.

The constant values must stay equal to the current literals so behaviour does not change. The sheet's own mode checks and the banner row construction also need to switch to the constants. I still need to check whether other callers use the literals. A test should confirm that tapping the warning banner hides it and that the unauth banner navigates to settings.